BaseHttpTest no longer reaches its own server now that the build points HttpConfig.HTTP_ROOT at 127.0.0.1. Requests bypass the test's proxy and go straight to that root. BaseHttp.send should again be answered by the test server, so these tests stay independent of whatever runs on that port.

The test routes every request through its own HttpServer by setting http.proxyHost and http.proxyPort to that server in setup. That worked while HTTP_ROOT was a remote-looking fixed root. Now the build points HTTP_ROOT at 127.0.0.1 on a free port, where the new server tests start their local app server. The JVM's default non-proxy list probably covers localhost and 127.*, so the connection skips the proxy. It then hits the real port, which is either empty or another test's server.

I could change the stub to listen on HTTP_ROOT's port instead. But that would clash with the other test's server on that port and would rewrite the test's approach. Setting http.nonProxyHosts to an empty string forces 127.0.0.1 through the proxy too, which is smaller. Teardown must clear it alongside the other two properties so later tests see the defaults. The class comment should say that HTTP_ROOT is read once and points at 127.0.0.1. The existing assertions, which check that the stub answered for the root, already pin the behaviour down.